Saving a finished frame from the single/double frame editor writes a JPEG straight into a folder at the root of external storage. On current Android versions this does not work, and the image does not show up in the phone's gallery. The saved picture should go into the gallery under the app's own album, and sharing should point at that saved item. The photo picker the editor opens should behave like the one the frame selection screen opens. Tapping a frame in a grid that mixes in ad slots should open the frame that was tapped.

Today `saveBitmapToStorage` builds a folder from `Environment.getExternalStorageDirectory()` plus the `app_name` string and creates it with `mkdirs()`. It names the file with a millisecond timestamp, deletes any file with that name, and compresses at JPEG quality 90 through a `FileOutputStream`. It returns the absolute path, or null if any step throws. On scoped-storage devices the write to the storage root fails or is not allowed. Even when it succeeds, nothing registers the file with the media store, so the gallery does not see it. `savedMedia` then wraps the saved path with `Uri.fromFile`, which gives a raw file URI to whatever consumes the `Media`.

I'll hand the write to the project's `MediaStoreHelper.saveBitmapToGallery`, passing the activity, the bitmap and `System.currentTimeMillis()`, with null for the last argument. That inserts into the media store, so the image lands in the gallery's app album without any path handling in this class. I could keep the file approach and swap in `StoragePaths.getRootPath`, as the selection screen does for its frames folder. That suits private frame downloads, but not a photo the user expects to find in their gallery. The helper returns a `Uri` or null. I'll return its string form, so callers still get null on failure and only the meaning of a non-null value changes. The `Environment` and `FileOutputStream` imports are no longer used.

That change carries into `savedMedia`. The value it reads from `shareFilePath`, probably the string returned from the save, is now already a content URI. Passing it through `new File(...)` and `Uri.fromFile` would produce a broken file URI, so the path is set to the string directly. I still need to check other readers of `shareFilePath` for anything that treats it as a filesystem path, such as `new File(...)` or an existence check.

The intent that opens `GalleryActivity` from the editor gets `isFromShapeChangeActivity` set to true. That matches how the selection screen now starts the picker, so both screens get a picker in the same mode and return results in the same form. The tests reflect this by building results with `StandIns.pick(intent, ...)` rather than hand-made extras.

The selection screen's grid mixes ad slots with frames. It now counts only the `Integer` items before the tapped position, so `selectedPosition` is a frame index rather than an adapter index. On the editor side I'm adding a static `editorPosition`. It keeps positions below 10 as bundled frames. For a downloaded frame it takes the URL at `position - 10`, strips everything up to the last slash, and finds that name among the folder's `.png` files. The result is 10 plus that index, so a caller's URL order maps onto the order the editor uses. This only holds if the listing matches what `loadGalleryPaths` does, probably the same `list` call with the same `.png` filter, and that needs a look. `File.list` ordering is not promised, so both sides must list the same way. The method also assumes the folder exists and the file has already been downloaded.

The tests should check several things. A save returns a content URI that can be queried through the resolver, and the shared `Media` path equals that URI. The editor's picker intent carries the new extra. Choosing a frame past an ad slot opens the editor on the tapped frame's image. The older-screens setup seeds images and waits for `StoragePaths.getRootPath` to resolve, so frame folders built from that root exist before the grid is tapped.